On the categories screen, opening a top-level category, switching to another one and then coming back shows its sub-categories wrongly. Extra "view all" style entries pile up, so cells repeat. Each sub-category should appear exactly once however many times a head category is reselected, as it does on the first visit.

When a head category is selected, this fragment takes the `mCategoryItem` from the list and prepares its second-level menu. For each category that has children, it prepends a `viewall` entry to `mChildList` whenever `mChildList.size()>0`. These objects seem to persist between selections, so on a second visit the same lists get another `viewall` inserted at index 0. Childless categories also probably misbehave: the nearby comment says ListItemAdapter.getView later turns such a category into its own single grid cell, which likely means the category ends up inside its own `mChildList`. On revisit it would then look non-empty and get a "view all" too. I don't want to rebuild or clone the category tree on every selection. Instead, I'll only prepend when index 0 is neither already `is_view_all` nor the category itself.

The item-level check also has a precedence bug. `&&` binds tighter than `||`, so `mSecondMenuList.size()` can be reached while the item is null. I'll bracket the two list conditions under the null check on the item. I'll also create the list when it is null, since the category is probably added to it just below. A test should select one head, switch to another, return, and assert the exact cell texts with no duplicates.